On the assets inventory screen, the list-refresh call and the date picker callback use names (`t()` and `a_2`) that the XRecyclerView and pickerview libraries do not clearly offer. The screen should use those libraries' real API, so pull-to-refresh finishes properly and picking an inventory date still works.

When the list data arrives, the activity shows the list and calls `notifyDataSetChanged`. It then calls `recyclerView.t()`, clears `isSearch` and increments `mPageIndex`. The date dialog's `onDateSet` override takes a `com.jzxiang.pickerview.a_2`, a name whose meaning is unclear. The shared `app.picker.OnDateSetListener` is moving to take the library's `TimePickerDialog` and to extend the library's own listener. Once that happens, an override with the old parameter type no longer matches, and the anonymous listener breaks. So I swap in `refreshComplete()` and `TimePickerDialog` rather than keeping aliases or local wrappers, which would only hide which library call runs.

This spot ends only the refresh, as it did before. I keep it that way and don't add `loadMoreComplete()`, though the load-more path may deserve a later look. The same renames need to happen in `BaseActivity`, `BaseFragment` and the other list screens. A test should check three things. After data loads, the refresh indicator stops. `isSearch` is false and the page index has moved on. Choosing a date in the picker updates `mBorrowDate`.